The activities that load trivia rounds keep them in a field named `mTrivialRoundList`. "Trivial" is a misspelling of "trivia", and the rest of the code uses `TriviaRound`, `triviaRounds` and `TriviaChallenge`. The odd name makes the field harder to find and reads like it means something different. It appears in the known and unknown challenge screens and in the Let's Go screen.

I want this field to have a consistent, correctly spelled name everywhere it appears. The rename must not change any behaviour: fetching rounds, checking saved answers against the stored round id, and submitting answers must all work as they do now.

The field is declared as an `ArrayList<TriviaRound>` and created in `onCreate`. In `KnownTriviaChallengeActivity` the fetch callback fills it from the parsed `trivia_rounds` array. If the list is non-empty the screen goes on to `getAllTriviaChallenge`; otherwise it calls `toggleEmpty`. After that, index 0 is used throughout. Its id is compared with the stored `TRIVIA_ROUND_ID`, and a different value clears `SAVED_TRIVIA_CHALLENGE_LIST`. The id is then written back to preferences. The challenges from index 0 fill `mWholeChallengesList`, and its `getIncorrectAnswer` value seeds `incorrectAnswerCount` in two places. The same id is also passed to `TriviaChallengesService.updateTriviaChallenge` when answers are submitted.

Nothing here is broken at runtime. The issue is the identifier itself. `mTrivialRoundList` sits beside `mTriviaChallengeRecyclerAdapter` and `TriviaRound`, and the extra "l" means a search for "TriviaRound" misses the field. That matters most because the field carries the round id that ties saved answers to a round. When someone traces that flow across screens, they should be able to find every use with one search.

I'm doing a plain rename to `mTriviaRoundList`, which matches the element type and the naming of the surrounding fields. I considered introducing a helper that returns the first round, since every read of a round goes through `get(0)`. I'm rejecting that for now because it would turn a no-risk rename into a behaviour-adjacent change. A rename keeps each access exactly as it is, so reviewing it comes down to checking spelling.

The same field name is used in `UnknownTriviaChallengeActivity` and `LetsGoActivity`, so I'm renaming it there too. A rename in only one screen would leave the inconsistency in place. In the unknown screen the field drives the round-id comparison, the write of `TRIVIA_ROUND_ID`, the challenge list and the incorrect-count seed. In `LetsGoActivity` the list is cleared and refilled on each fetch, and index 0's id is passed to `getTriviaStatus`; those accesses go through the qualified `LetsGoActivity.this.` form. Each field is private to its activity, so the compiler will flag any use I miss within a file. I still need a project-wide search for the old spelling, probably in comments, logs or other classes.

There are no real edge cases, because no condition, index or call order changes. The empty-list check still guards the path into `getAllTriviaChallenge` in the known screen. Every later access still reads index 0, and the preference keys `TRIVIA_ROUND_ID` and `SAVED_TRIVIA_CHALLENGE_LIST` keep their exact strings. That last point matters: renaming a key by accident would orphan saved answers on devices that already have them. So I'm leaving every string literal alone and changing only the Java identifier.

For verification, the first check is a clean build. Beyond that, a useful test fixes the behaviour the field supports, so that any later refactor is caught. After a fetch returns a round whose id differs from the stored `TRIVIA_ROUND_ID`, the saved challenge list should be emptied and the new id stored. When the ids match, the saved list should survive. `incorrectAnswerCount` should start from the round's server value plus the saved incorrect answers. Submission should send index 0's id. In the Let's Go screen, a second fetch should replace the earlier rounds before `getTriviaStatus` is called.